When a GroupDetailListFragment attaches to or leaves the group detail screen, the accessibility callbacks fetch the host GroupDetailFragment's views through a skeleton-layout binding type instead of the fragment's real group detail binding. Screen-reader importance for the content layout and recycler view should toggle on the group detail views themselves.

In both places where `case 1` handles a `GroupDetailListFragment`, the callback casts `target` to `GroupDetailFragment` and reads its views via `fragment.getBinding()`, typed as `SkeletonLayoutBinding2`. It then casts `binding.contentLayout` to `ConstraintLayout` and `binding.recyclerView` to `RecyclerView` and sets their accessibility importance; the second site sets it to 1. The binding type is wrong for this host: the group detail screen's views live in `GroupDetailBinding`, so the callback is probably typed against, and reaching, the wrong views.

I'll import `databinding.GroupDetailBinding` and read `fragment.binding` directly in both branches, since that field is what holds the screen's binding; other cases keep their own binding types, and I'll leave them alone. The null check stays, so a fragment with no views yet still lets the child proceed untouched. I should confirm `GroupDetailFragment.binding` is reachable from this class and that `GroupDetailBinding` exposes `contentLayout` and `recyclerView`. A test should attach and detach the list fragment and check both views' importance flips, and that a null binding is a no-op.